The favourites screen decides whether an entry is a video or an image by comparing its media type against the bare numbers 3 and 1. It does this both when it picks how to load the thumbnail and when a tap chooses between the image viewer and the player. The same unexplained numbers are repeated across the media-fetching utilities and several adapters. Nothing ties them to what they mean, so a reader has to guess, and a mismatch could slip in unnoticed. The goal is for these checks to clearly mean "image" and "video" everywhere, with no change in behaviour.

In the favourites fragment, the adapter's bind code checks `getMediaType() == 3` to choose the video branch of the Glide thumbnail loading. The click handler has two paths, one that runs after the countdown dialog finishes and one that runs directly. Each of them branches on `== 1` to open superShowImageActivity and on `== 3` to open ActivityPlayer. A comment above the bind check even admits that "type 3 is handled as video and type 1 as image", which is exactly the knowledge the code should carry itself.

These values match Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE (1) and MEDIA_TYPE_VIDEO (3). So I'll use those framework constants rather than invent a private constant class. The numbers behave identically, no mapping or migration is needed, and the name tells readers where the convention comes from. A local enum or custom constants would be another definition that could drift from what the fetch code stores. The fetch code is where the type gets assigned, in fetchPhotoData and fetchVideoData in superAppUtils. The whole set has to stay consistent, so those call sites change too. So do groupByBucket's arguments, deleteFile's video check, SlideAdapter's play icon and superRecentAdapter's video icon. Other files probably carry the same literals and need a look. I'll add the android.provider.MediaStore import here and reword the comment so it no longer cites the raw numbers.

Behaviour shouldn't move at all. The bind check's else branch still covers anything that is not a video. The click handler still does nothing for a type that is neither image nor video, just as it does now. Entries already stored in the favourites list keep their integer type, so they compare the same way.

A test should pin down three cases. An image favourite opens superShowImageActivity with the "fav" image_type extra. A video favourite opens ActivityPlayer with its path. And a superCustomMedia built by the fetch path for each source carries the matching MediaStore type, so the producer and consumers agree.